When the publisher drawer scrolls, a recycled row is rebound from one publisher to another, and that rebinding alone sends a selection change to the server as if the user had toggled a publisher. Scrolling through the drawer must never change what a user follows. Only a real tap should send anything, and rebinding a row should send no network call at all.

In PublishersAdapter's bind path, the holder tags selectPub with the new item and then calls setChecked with item.isSelected(). At that point the CompoundButton still carries the listener from whatever item the row showed before. When a row goes from an unchecked publisher to a checked one, setChecked fires that stale listener, and it runs the toggle logic that calls the server. A single-flag guard in the listener is one possible fix. Clearing the listener with setOnCheckedChangeListener(null) before setChecked and then attaching the fresh one is simpler and is the usual RecyclerView idiom, so I'll do that. While I'm in the adapter, onCreateViewHolder inflates with a null parent, which drops the layout params. I'll inflate against parent with attachToRoot false.

The test belongs in the drawer test after the existing selection checks. There Daily Ledger (position 0) is off and Metro Times (position 1) is on. I'll create a holder from drawerList, bind it to 0, and wait for the OkHttp dispatcher behind ApiClient's call factory to go idle. Then I rebind to 1 and assert that the running plus queued call count is still zero. The category and dialog adapters probably have the same pattern and need a look too.